The status tag symbol enum picks its list and activity-stream icons with literal integer drawable IDs. Those numbers are only valid for one particular build of the resources. Whenever drawables are added, removed or reordered, the numbers silently point at the wrong image or at nothing at all. Status icons should always resolve to the intended drawables by name, so that rebuilding resources cannot break them. The icon each symbol shows in each context must stay the same as today.

Right now `listDisplayResourceId` and `activityStreamDisplayResourceId` switch on the enum constant and return raw ints. The `@DrawableRes` import suggests these are meant to be resource references, but nothing ties the numbers to actual drawables. Lint can't check them, and any regeneration of R reassigns the values. The fix is to return `R.drawable` references by name. Keeping a lookup table of numbers or resolving by string at runtime would just move the fragility around. I need to map each current number to the drawable it denotes, one for one, and keep the same pairing of each constant with its icon. Some pairs must stay intentionally shared. `BlackFilledCircle` and `ClosedCircle` fall through to one case. `OpenCircle` stays the `default` fallback in both methods. `PastDue`, `Urgent` and `X` use the same drawable in both contexts. The other symbols use different list and stream variants.

Several target drawables have names that are unclear for what they show, such as the `emitter_dispatcher` ones used in the stream variants. I'll keep whatever names the resources actually carry rather than rename files as part of this. Renaming can come later.

This enum lives under a `sightplanlib` package but needs the `R` class from `com.obmevia.sightplanmobile`. I still need to check that the module dependency allows that import, or whether the lib should get its own R. The drawable files themselves must exist under those names. A test should pin down each constant's two resource IDs against the expected `R.drawable` fields. It should also check that both methods are total, and that unlisted or `OpenCircle` constants hit the default.